The app's screens don't share one common base for inflating and holding their layout binding. Some extend one base fragment and the permissions screen extends a different one. All screens, including access logs, should sit on the same binding base and keep their Hilt injection.

Today AccessLogsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<BaseBundle, AccessLogsFragmentBinding>, passing R.layout.access_logs_fragment. It also implements IncorrectResultCallback, DeleteCallback and DeleteAccessLogRevertedCallback. The other screens are in the same state, and PermissionsFragment extends BaseFragmentBind instead. I want all of them on ViewBindingFragment so binding handling lives in one place, and the new license and EULA screens already follow that pattern. I'm using Hilt's explicit form, @AndroidEntryPoint(ViewBindingFragment::class) with the generated Hilt_AccessLogsFragment as the superclass. I'm not relying on the Gradle plugin to rewrite the superclass, probably because the base is generic and the explicit form keeps the type arguments and layout constructor visible.

The class body and the three callbacks stay as they are. The BaseFragment import probably goes unused and needs a look. The import of ViewBindingFragment lands above the android imports, so ordering may need tidying. A test should confirm the fragment still receives its injected dependencies and that its binding is available when the view is created.